Emitter-based sounds and SoundPool sounds don't read their file names from the same table, so a given sound index can resolve to different files, or break once the old list goes away. Both paths should take names from the one shared sound list, in the same index order.

SoundEmitterPlayer builds its file path from GLMediaPlayer.soundFileNames[paramInt1], while the SoundPool loading path in GLMediaPlayer uses SOUND_FILE_NAMES. GLMediaPlayer gets that constant from SoundDefines, which lists music first and then effects. With two name arrays, the same index can point at different files. Keeping a separate array on GLMediaPlayer would mean keeping two copies in sync by hand. So I point the emitter at GLMediaPlayer.SOUND_FILE_NAMES, which resolves to the SoundDefines constant, and update the comment about the index. The emitter already uses the com.lorvolin sound directory, and I'm switching the SoundPool load from com.example to the same directory so both build identical paths.

The index is still unchecked: paramInt1 must be a valid index into the shared array, or the lookup throws. Other references to soundFileNames probably exist and need a look. A test should check that, for every index, the emitter's path equals the SoundPool path.